When a package string is parsed, its third segment (pkg[2]) is decoded as URL-safe Base64 by calling the platform decoder with its flags spelled out at this call site. Decoding should go through the project's shared URL-safe Base64 helper instead, so that every place that decodes these tokens uses the same rules.

Right now the parser in MiscUtils takes departmentId from pkg[0]. It then decodes pkg[2] with android.util.Base64.decode, using URL_SAFE or NO_WRAP, reads the bytes as UTF-8 and parses them into a JSONObject. All of this except the departmentId read sits inside a try. The decoding rules live only in this flag pair, so the call site can drift from the helper the rest of the code probably uses for the same tokens. It is also tied directly to the Android Base64 API. I want to call the Qiniu UrlSafeBase64.decode utility instead. It takes only the string, so there are no flags to get wrong. Its import needs an alias, Logger2, to avoid a name clash. The alias name is unclear, and I'll keep it as is for now.

The UTF-8 conversion and the JSONObject step stay the same. What I still need to check is whether the helper handles padding, '-' and '_' exactly as the current flags do. I also need to check that bad input still throws something the existing catch handles. A test should decode a segment containing '-' and '_', both with and without padding, and get the same JSON as before. It should also feed in a malformed segment and confirm it still goes through the same error path.